In the message network calls (create, update, both retrieve overloads, delete, markRead), a callback that throws while handling a successful result gets invoked a second time with null, or false for markRead. Its exception is logged as a network failure and never reaches the caller. Callers see what looks like success followed by failure, and bugs in their own handlers are hidden behind misleading "failed" log lines. Each call should report a result once: a failed request or decode gives null, or false for markRead. An exception thrown from the caller's handling of a good result should reach the caller unchanged.

Right now each of these methods does the whole job inside a single try: post, check the status, read the body, decode, and then call onResult with the decoded value. The catch takes any Throwable except CancellationException, logs it, and calls onResult(null). markRead follows the same pattern with onResult(response.status.isSuccess()) and onResult(false). delete decodes with an inner try that turns a bad body into null, then calls onResult with that value or a synthetic CreateMessageResponse("SUCCESS", "deleted", "").

The trouble is that the success call to onResult sits inside the try. If the caller's lambda throws, for example while updating UI state or hitting a null it did not expect, the outer catch treats that as a network failure. It logs "createMessage failed" or something similar and then calls the same lambda again with null. So the callback runs twice, the second time with a value that contradicts the first, and the caller's real exception is swallowed. A CancellationException thrown from inside the callback already gets rethrown, so that case is fine. Every other exception is misreported.

The fix I want keeps the risky work (the request, reading the body and decoding) under the try, and moves delivery of the good result out of it. I declare a nullable local before the try (parsed or respond, typed per method; a success Boolean starting at false for markRead), assign it where the decode happens, and call onResult once after the try. The catch has to return right after its onResult(null) or onResult(false), or execution would fall through and deliver a second time. I also thought about wrapping just the callback in its own try/catch. That would stop the double call, but it would still swallow the caller's exception, which is half the problem. A "delivered" flag checked in the catch would work too, but it is noisier and still leaves the exception logged as a network failure. Assigning inside the try and delivering after it is simpler and matches the early-return style the methods already use.

delete needs care. Its fallback to the synthetic success response has to move outside with the delivery, so an undecodable 2xx body still counts as deleted, while a thrown failure still returns null before that point. The comment about the non-nullable serializer sending a literal null body to the synthetic success stays true. For the other methods a literal JSON null body still decodes to null through the nullable serializer and is delivered after the try, same as before. The non-2xx branches still call onResult(null) and return from inside the try. A callback that throws there would still hit the catch, so that path probably deserves a separate look. The endpoint lookup stays outside the try as before.

The same pattern appears in ConversationNetwork, ProfileNetwork, TaskNetwork and CallNetwork, and they all need the same treatment so the SDK behaves the same way everywhere. TaskNetwork's delete has its own TaskResponse() fallback that moves the same way. Other network classes probably follow the pattern as well and are worth checking.

Tests should use a client stub that returns a valid 2xx body together with a callback that throws. They should check that the callback runs exactly once with the decoded value and that the exception propagates out of the suspend call. They should also confirm that a decode error still gives exactly one onResult(null). Cancellation should still propagate. delete with an undecodable 2xx body should still produce the synthetic success. markRead should report true on 2xx and false once on a thrown failure.